When the app is opened from a school link that navigation does not handle, and the route is not going to manage-account, the link is loaded as a plain school. The link should go to the account manager together with the school URL read from its path, so the link's full meaning reaches the account manager and is not lost.

In this continuation a link argument is tried against handleLinkNavigation first. That call currently takes viewModel.settings. Only when it returns false does the code choose a path. If nextAction is LinkAction.GoToManageAccount, it emits an ErrorEvent that pops back to f1_2. Otherwise it calls viewModel.loadSchool(xb.k2.b(link)). My plan is to keep that branching exactly as it is and swap the fallback to viewModel.resolveRespectLink(xb.k2.b(link)). resolveRespectLink probably wraps the URL in a RespectLinkRequest and hands it to the account manager's fetch along with the school URL taken from the path. Separately, handleLinkNavigation changes to take viewModel.repository, since it probably now needs data access rather than only settings.

Other places need a look. The signature of handleLinkNavigation has to change to match, and any other callers of loadSchool need checking. The directory lookup in WrapTask has also moved to getSchoolDirectoryEntryDataSource().load. A test should check three things. A link that navigation does not handle and that does not go to manage-account reaches resolveRespectLink with the converted URL. The manage-account branch still emits the ErrorEvent. And when navigation succeeds, neither fallback runs.